The total shown on the new reimbursement screen is built by adding up fee amounts as binary floating-point numbers. It can come out slightly off, e.g. with trailing fractions, and then fails to match share sums computed from the same amounts. The total must equal the exact decimal sum of the entered fee amounts.

Today updateFeeList in NewReimbursementFragment resets ReimbursementActivity.totalAmount to 0.0. It then converts each feeBean.amount with toDouble and adds it straight into that Double. Repeated double addition of values like 0.1 picks up representation error. So the running total can differ from the true decimal sum, and from share sums that are apparently computed in decimal elsewhere. I'll sum into a local BigDecimal, parsing each amount with toBigDecimal, and assign total.toDouble() to totalAmount only once at the end. I'm not switching totalAmount itself to BigDecimal: other code probably reads it as a Double, and that would need a wider look.

A null or non-numeric amount still throws here, as the existing comment says. The display string still concatenates the Double as is, so 100 shows as "￥100.0". A test should check that amounts such as "0.1", "0.2" give a totalAmount equal to 0.3 exactly, rather than a value like 0.30000000000000004.